PaymentMethodCardView only offers its pay type, instalment count (nper) and "is a row selected" state through method calls. Kotlin callers, such as the new UI panel tests, want to use plain property syntax on the card, like reading or assigning payType and payNper, or checking isSelectedPaymentMethodView. Right now that does not compile. The property forms should behave exactly like the existing methods, so both styles stay interchangeable.

Today the card keeps the chosen type in a private field named payType. setData uses it to mark a bean as checked when its payType matches, and only when the field is non-empty. setPayType just stores the value, and its comment says it only affects later setData calls. Selection is exposed as the function isSelectedPaymentMethodView(), which checks selectedPaymentMethodView against null. There are probably also getPayType/getPayNper functions further down, judging by the "accessors below" wording I want in the comment. I still need to confirm their exact signatures.

A public property named payType collides with the private field of the same name. So I rename the field to mPayType, matching mPayNper, and update setData and setPayType to use it. The properties simply delegate to the existing functions, so there is one source of truth and no new behaviour. Their default JVM accessors (getPayType, setPayType, isSelectedPaymentMethodView) would clash with the existing methods' signatures. I give them distinct @JvmName names instead of removing the methods, which Java or other callers may still use. A test should check that assigning payType and then calling setData checks the matching bean. It should also check that the property getter returns the value set through either form, and that isSelectedPaymentMethodView agrees with the function before and after data is set.